When an order holds the same product under two promotions, for example twenty gaskets that get both a 5% discount and gifts, the order's promotions list does not give each promotion only its own lines of that product. Lines from one promotion leak into, or drop out of, another's product list. Each promotion should list exactly the order lines that belong to it, so the promotion breakdown stays trustworthy.

In OrderPromotionsFragment, each promotion's product list is built by walking the order lines and, for each one, looping over every auxPromotion in promotions and its selected products. A product counts as already listed when its product id matches the line's and the selected product's chosen promotion id equals auxPromotion's id. That second test compares the selected product against whichever promotion the loop happens to be visiting, not the promotion whose list is being built. It is probably harmless when a product sits under only one promotion. Once the same product is selected under two promotions, it can match through either one, so the lines end up under the wrong promotion. The fix is to compare against promotion, the one being rendered. The later check on orderLine.getPromotionSelected against auxPromotion stays as it is. I'll still look at whether any other code copies this pattern.

The test should rebuild the case end to end. It makes an order of GSK-S, sets the units to 20, takes the first promotion, adds gifts with two taps on productListMore, saves, and opens orderPromotionsMenu. It then checks that selectionListView has two rows and that each row's productList adapter has exactly one item, with the screen dump as the failure message.